The small-group class list under My Courses, and other paged lists across the app (lockers, orders, evaluations), do not reliably recover when a "load more" request fails. After a failed pull-up, the next pull-up should ask for the same page again, not skip ahead. Otherwise users silently lose a whole page of their own bookings whenever the network blips.

The list's page counter probably moves forward before the response comes back, or it is never rolled back on error. So when the request for page 2 of /v1/charge-class-number fails, the next pull-up asks for page 3 and page 2 is never shown. The same pattern shows up in the locker list, the order lists and the evaluation screens. The better fix is to advance the page only after a successful response. Decrementing in every error callback would also work, but that is easy to forget in one of the failure paths. Edge cases: a failure on the very first load should still request page 1, and a refresh should reset the counter. I also still need to check that the refresh layout's loading state is finished on failure, or a second pull-up may not fire at all.

For the test in MyCourseTest, I'll add 10 extra classes and matching orders so page 1 fills. Then I open the second tab of the My Courses ViewPager, wait for 10 rows, make the backend record the page parameter and throw, and pull up twice. The recorded pages must be exactly "2", "2". That pins down both that the retry happens and that the counter is not advanced.